Across the coroutine step classes and collectors, continuations and pair values are typed with short, unclear local aliases (a continuation type and a two-value pair type) instead of the standard Kotlin library types they stand for. This makes the code hard to read and to use alongside ordinary Kotlin code, and it hides what these fields and parameters really are. The wanted outcome is that every such place, including the accounts-resolving step, uses the plain Kotlin continuation and pair types, with no change in behaviour.

Right now AccountsResolveStep keeps a field named previous typed as v8.i_2. Its constructor and its six-argument m method take the continuation as A8.d_2. In t it builds the current value as a v8.i_2 from walletId and publicationKey when WalletLinks.findLink gives back a link with a non-null walletId, and sets it to null otherwise. Neither alias name says what it is. Going by how the types are used, the first is a two-slot value holder and the second is the suspend continuation. The cause is only naming. Nothing in the logic is wrong, but readers and other Kotlin code see opaque types where kotlin.Pair and kotlin.coroutines.Continuation belong.

I'm writing the fully qualified kotlin.Pair and kotlin.coroutines.Continuation at each use site instead of adding imports. That keeps each edit self-contained, and I don't have to worry about a Pair or Continuation name clashing with some local simple name. Producers and consumers have to agree on the type. ResolveWalletIdStep and TimestampPairLambda build the pairs, AccountsResolveStep receives the previous pair as o1, and QuoteStateHandler and UpdateCollector cast incoming values to a pair, so all of them switch together. Any cast still left on the old alias would fail at runtime. QuoteStateHandler reads pair.U and pair.V, and those reads still need checking against the standard type's accessors. I also have to drop the imports in UpdateCollector that are now unused. The suspend base classes C8.j and C8.c_2 keep their current names.

Behaviour must not change. A test should check that AccountsResolveStep gives back null when there is no link or when walletId is null, and otherwise gives a pair holding walletId first and publicationKey second. It should also check that m copies all five captured inputs onto a fresh step.